The recharge history list no longer compiles. Its adapter refers to a recharge record type under a generated proto class that no longer holds it, because the recharge record message now sits inside the config list proto. The screen needs to build again and keep showing each past recharge's amount and status as it does today.

RechargeHistoryAdapter extends BaseQuickAdapter with RechargeRecordProto.RechargeRecord as its item type. It uses that type in convert and in bindRecord, which shows the money divided by 100 with "元" and treats any state other than 1 as failed. The RechargeRecord message now lives in the generated ConfigListProto class, so both the import and every type reference break. Other adapters are being moved the same way: RankingListAdapter switches to RankResultProto.RankingItem. The shared BaseQuickAdapter is also being reworked to take two type parameters.

The fix is to point the import, the generic parameter, and both method signatures at ConfigListProto.RechargeRecord. The binding logic stays as it is. I am not adding a wrapper type or keeping the old class around, because callers that fill this adapter should pass the new type directly. Those callers, probably the recharge history screen and its data loading, need a look, since they still hand over old-typed lists. A test should bind a record with money 1999 and confirm "19.99元", and check that a state other than 1 shows as failed.